The view binding classes, including the schedule view holder's day and timings fields, look up their views through helpers named only `Utils.b` and `Utils.a`. Some of the same classes already use `findRequiredView`. The calls should use clear, consistent names so the bindings are readable and easy to maintain.

Right now `OutletOpeningScheduleView$SimpleViewHolder_ViewBinding` fills `mDay` and `mTimings` by calling `Utils.b(source, id, "field '...'", TextView.class)`. What those single-letter names stand for is unclear. Several sibling bindings mix them with `Utils.findRequiredView`, as `LoadingView_ViewBinding` and `TagTooltipView_ViewBinding` do. Going by the call shapes, `b` is a typed required lookup and `a` is an untyped one. I'll switch the typed calls to `Utils.findRequiredViewAsType` and the untyped ones to `Utils.findRequiredView`, keeping the source, id, description string and class arguments exactly as they are. That way the intent is visible at each call site.

I still need to confirm that `Utils` provides `findRequiredViewAsType` with the same signature, and that it casts and throws like `b` does. Otherwise this rename could change behaviour.

This runs across many binding classes. I'll search for any leftover `Utils.b` or `Utils.a` calls. I should also check whether `a` and `b` can go away or need to stay for callers I haven't found.

A test should bind each holder and check that its fields are set. It should also check that a missing or wrongly typed view still fails, with the field description in the error.